The aspect-ratio image view reads its XML attributes (drivenBy, heightRatio, sourceViewId, widthRatio) by bare positions 0 to 3 through a hand-maintained styleable holder. If the attribute declarations are ever reordered, or a new attribute is added, the view silently reads the wrong values: a ratio gets taken as flags, or an id as a ratio. I want each attribute looked up by its own name from the resources the build generates, with identical behaviour for existing layouts. Small cleanups are welcome too, such as the misspelled measure-spec parameter names and the magic -1 "no id" value.

Right now the constructor gets a TypedArray from LibraryResources.Styleable.AspectRatioImageView and reads it by position. Index 0 is taken as the drivenBy flags and read twice, once for bit 1 and once for bit 2. Index 2 is the sourceViewId, index 3 the widthRatio and index 1 the heightRatio. Those positions happen to match the alphabetical order of the four attribute names. Nothing ties them together, though. The only thing keeping them correct is that someone kept a separate holder in step with the declare-styleable by hand.

The cause is that the view does not use the index constants the resource compiler already generates. R.styleable.AspectRatioImageView plus the per-attribute constants such as AspectRatioImageView_drivenBy, _sourceViewId, _widthRatio and _heightRatio always match the compiled array. So I'll switch obtainStyledAttributes to R.styleable.AspectRatioImageView and read every value through its named index. I could keep the holder and give it named constants of its own, but that still leaves two sources of truth that can drift apart. The generated R is the one the build checks.

For the missing-id sentinel I'll use View.NO_ID instead of -1, both as the getResourceId default and in the onMeasure check before the ancestor search. NO_ID is -1, so behaviour stays exactly the same, and the comment can say "NO_ID means no ancestor". While I'm in onMeasure I'll rename widthMeasureSpect and heightMeasureSpect to the usual spelling everywhere they are passed through. I'll also drop the explicit (double) casts on getFloat and on getIntrinsicWidth and getIntrinsicHeight. The widening from float or int to double happens implicitly anyway. In the width-driven and height-driven formulas, theoreticalWidth and theoreticalHeight are already doubles, so each product is still computed in double. The rounding with the 0.5 offset and the padding added back are unchanged.

The edge cases I care about are the defaults. drivenBy falls back to 0, so neither bit is set and the view measures normally. Both ratios fall back to 1.0f, which skips the ancestor cap. A missing sourceViewId falls back to NO_ID, which skips it too. Intrinsic sizes of -1, as from a color drawable, still fall through to super.onMeasure with the original specs. All of these depend only on default values and comparisons I'm not changing, so existing layouts should measure exactly as before.

Other files need attention as well. The declare-styleable for AspectRatioImageView has to live in this module's resources so that R.styleable resolves here, and the attribute names must match the generated constant suffixes. The LibraryResources holder probably becomes unused. I need to look at whether anything else references it before I remove it. If this builds as a library, the R fields are not final, but I only use them as plain values, so that doesn't matter. The view also needs the android.view.View import, which it probably already has because it casts parents to View.

A test should inflate the view from XML with each attribute set to a distinct value, for example widthRatio 0.5, heightRatio 0.25, a real sourceViewId and drivenBy set to width. It should then check that each value landed in the right field, by measuring against a known drawable and parent. A layout without any of these attributes should measure the same as a plain ImageView. One more case should check that a 200x100 drawable driven by width at 480 gives a height of 240 plus vertical padding.